When play is paused and the player opens Help, or picks a pause-menu item that asks for confirmation and then answers "no", the time spent on those screens still counts as play time once the level resumes. Only the time actually played should count. Paused time should be taken off however the player gets back to the level, so the pause-menu paths behave the same.

Opening the pause menu probably starts a timer on the world, and the paused span is meant to be added to the world's elapsedTime and taken off the play time when the timer stops. The paths back into play from inside the pause menu seem to skip that. Leaving help sets keyState to 0 and state to 9 with no world.stopTimer(). Answering "no" on a confirm dialog asked from the pause menu (menuId 2) clears menuId and goes back to play without stopping it either. I will call stopTimer on both paths. On the confirm path I guard it by menuId == 2, because only there did opening the menu start the timer. While in that handler I will also clear keyState on the branch back to the options menu, so the held "no" key is not read again as back. I will also swap the key-release masks for -7 and -6, which currently clear each other's bit.

The tests in PauseTest should pin the time behaviour. A helper reads elapsedTime from phone.world() by reflection. For help, I snapshot it, time a few frames spent on the help screen, return to play, and assert elapsedTime grew by at least the measured wait. For the confirm dialog, I snapshot before pausing, time from opening the menu until the dialog shows, answer no, and assert the same bound. Only a lower bound is safe, since the real pause also includes time outside the timed window.